The scene-execution code, like the TV, set-top box and matching screens, passes raw numbers to Cmd.getTVSTBCmd and Cmd.getArcCmd: device types, key codes, and air-conditioner on/off, power and mode bytes. Nothing at the call site says what 2, 3, 0x0b or (byte) 2 mean. These should read as named meanings shared across the app, so a key code can't quietly drift between screens.

In Scene, when a step targets "红外线盒子" it calls getTVSTBCmd with 3 and (byte) 1. For "电视" it passes 2 and (byte) 0x0b. For "空调" it calls getArcCmd with (byte) 0 or (byte) 1 depending on status, always followed by (byte) 1 and (byte) 2. The same numbers appear in TvActivity, StbActivity and MatchKnownActivity, where they are explained only by comments. I am putting them in a shared Const class in com.yk.cmd and referring to them everywhere. That reads better than adding more comments, and it is simpler than a per-class enum because the values still have to go to the existing int/byte parameters unchanged.

The values must stay the same, so this is a rename only. TYPE_STB is 3, TYPE_TV is 2 and TV_POWER is 11 (0x0b). STB_WAIT is 1, which is what the set-top box power key sends. ARC_CLOSE is 0 and ARC_OPEN is 1, ARC_POWER is 1 and ARC_MODE_COLD is 2. One thing to check is the types: Scene passes bytes where the activities pass ints, so the constants need types that compile at both kinds of call site without changing behaviour. Result codes 77 and 79 and the intent "key" extra move over to Const as well. A test should confirm that the command strings built for each device match exactly what the old literals produced.